The experiment-flag dependency still goes by two type names, FeatureFlagAccessor and ExperimentFlags, even though both serve the same purpose. Code should refer to a single experiment-flags type everywhere, so that injection and casts agree and readers aren't left guessing which name to use.

PageNavigator declares its experimentFlags field and constructor parameter as FeatureFlagAccessor. In the transaction path it copies that field into a local FeatureFlagAccessor before checking flag 45757116, which gates both the custom animations and bringing the shown view to the front. Other classes that take the same dependency are inconsistent. VolleyDiskCache, for example, takes one parameter of each type, which suggests the two names refer to one concept. I'll settle on ExperimentFlags and retype the field, the constructor parameter and the local. Behaviour stays the same as long as ExperimentFlags provides the flag methods the callers use, which I'll probably need to confirm.

This only works if every other consumer moves too. That covers CaptionPositioner's cast, the fields in DevicePickerDialogFragment, VideoQualityMenuFragment and ElementHintSheetFragment, and the generated injection in LoadingLayoutBase. Otherwise casts will fail at runtime or the build will break. Whatever constructs PageNavigator also needs checking. For a test, I'd pin down that the 45757116 flag still switches the animations and the bring-to-front on and off together.